The profile card tests are split in two. One test opens the anchor's card, waits for "Following" and follows. A second test sets up the same room and card from scratch to check the layout in a 720x1280 window and the buttons shown after a follow. The two overlap and set everything up twice. We want one test that opens the card once and checks the follow itself, the layout, and the chat/unfollow buttons that appear afterward, so the suite stays shorter and cheaper to run.

Today viewerOpensTheAnchorsCardAndFollows enters a ViewerRoom, opens the anchor's card and waits until "Following" shows. It then clicks btn_follow and asserts that the viewer's follows in the stub server's store equal the anchor's id. theCardReadsAndAfterAFollowOffersNoFollow repeats the same setup: ViewerRoom.create, Session2.updateProfile and room.enter, then opens the card again. It takes the dialog's decorView, waits for the follow button to show and runs ScreenCheck on it. Then it clicks follow and waits until follow hides and btn_chat shows. Both tests click the same button, and each pays for its own room setup.

I'll fold the second into the first. After the "Following" wait, I keep going with the decorView root, the follow wait and the ScreenCheck problems check. Then comes the single follow.performClick(). Right after it I place the store assertion: wait for follows to be non-empty, then assert they equal setOf(anchorId). The button-swap wait and the second layout check come after that. This keeps both effects of one click in one place. The server state is checked first, then the UI, so a failure points to the right side.

I also move the doc comment onto the merged test and reword it to cover the follow. The first test probably needs no new imports, since View, Looper and shadowOf are already used in this file. The merged test should pin down the pre-follow layout and the follow landing in the store as exactly the anchor's id. It should also show chat and unfollow replacing follow, with a clean layout after.